The connection setup in SwarmScreenClient holds the socket's output stream in a one-use local and imports OutputStream only for that local. It should read as tightly as the reader setup next to it, with the same UTF-8 behaviour and the same log message on connect.

Right now the connect code takes socket.getOutputStream() into a local OutputStream, then wraps it in an OutputStreamWriter with NETWORK_CHARSET and a BufferedWriter to make outputWriter. The local is used only once, and the java.io.OutputStream import exists only for it. I want to pass socket.getOutputStream() straight into the OutputStreamWriter constructor and drop the import. I'm not also inlining the input side, because inputStream is a variable already in scope, and this cleanup is only about the output side.

Behaviour doesn't change. The stream is fetched at the same point, before the connect log line, so an IOException from getOutputStream still comes out of the same method. The charset stays NETWORK_CHARSET, and the writer is still buffered. No other use of OutputStream in this file needs the import. Non-ASCII names and messages should still round-trip with the server unchanged.